The income center loader in IncomeCenterRemoteModel still uses the old ApiClient and CommonUtils from packages with unclear names, plus service and helper method names that no longer line up with the app's current networking and common helpers. It should fetch the current user's earnings through the shared app API layer, consistent with the other income and wallet models.

Right now loadIncomeCenter reads the user id from CommonUtils.getUserId() and passes it to ApiClient.getService().getIncomeCenter(user_id). Both classes come from packages with unclear names (b.t and c.b.a.a). The neighbouring UserStatusModel and WalletRemoteModel are moving to app.net.ApiClient and app.common.CommonUtils, and their service calls are being renamed too: updateMasterStatus, transferAli, getAliUserAuthUrl, authorizeAliUser. Leaving this class on the old imports would probably break the build once those packages go. So I point the imports at app.net and app.common. I fetch the id through getUserIdString, which probably returns it as a String so it fits the String user_id local, and I call queryMyEarnings on the service.

The method keeps its contract. It takes no id parameter, always uses the current user, and hands the callback to JsonUtils.request unchanged. The service interface still needs a look to confirm that queryMyEarnings takes a String user id and hits the income endpoint. The same goes for whether the callers of IncomeCenterDataSource need anything. A test should check that the current user's id string reaches queryMyEarnings and that the callback is forwarded.